Generated service stubs get the wrong exception type when a WSDL operation declares a fault. The stubs job should make the implementation stub throw the exception class that belongs to the fault's bean, so that for the hello example the stub imports com.example.services.hello.ServiceException. Right now the stub does not throw the declared fault's exception. Repackaging also has to be checked for both the hello.jar and hello-remote.jar service jars, not only the first. This matters because developers build on these stubs and repackaged jars, and wrong fault signatures break compilation or behaviour later.

AptUtils.getFaultInfo is meant to find the field named faultInfo in an exception type and, when that field has a declared type, return the fault bean. In practice, once it checks that the field's type kind is DECLARED, it casts faultInfo.getEnclosingElement() to TypeElement. That is the class that declares the field, which is the exception class itself, not the bean. Any code that uses the result to map a fault bean to its exception, or the reverse, is therefore fed the wrong type. This is probably why stub generation does not produce the import of com.example.services.hello.ServiceException.

The fix is to take the element of the field's type. I cast faultInfo.asType() to DeclaredType and call asElement(), which gives the fault bean's TypeElement. The existing DECLARED kind check already guards the cast. I also update the javadoc so it says the method returns the field's type, not the enclosing element. Callers that depended on the old behaviour, meaning they expected the exception class back, need a look to confirm they now want the bean. The stubs generator is the consumer I am targeting. A field that is missing or primitive still yields null, as before.

For tests, the stubs test gets a second assertion that the generated impl/HelloService.java contains the import of com.example.services.hello.ServiceException. That pins down the fault being thrown as its bean's exception class. Separately, I widen the repackage test to loop over hello.jar and hello-remote.jar. For each jar it copies the build output without SayHello.class, runs RepackageServiceTask, and checks that SayHello.class, HelloServiceWebService.class and services-hello-service-model.xml are present. Each assertion carries the jar name as its message, so a failure points to the jar that caused it. The test is renamed to reflect the plural.